When a poor-household member with stored clothing sizes (for example waist "25" and shoe "38") is opened for editing, the waist and shoe dropdowns do not land on the matching items. Saving can then lose or alter those sizes. They should show correctly and save unchanged.

Right now the fill step in PopulationEditActivity turns a stored waistSize into the stored number plus "尺". The stored figure is in tenths, though, so "25" becomes "25尺" when the spinner item is "2.5尺", and nothing matches. I'll divide by ten before adding the unit. If the value doesn't parse as a number, it falls back to the old raw value plus "尺", so odd data still shows something. In ViewUtil, dropdowns (edit type 0) select only by value through setDefaultValueByValue. When the incoming value doesn't match any item value, such as display text like "38码", nothing gets picked. Rather than special-casing each size field, I'll add a general fallback: if getRealValue still differs from the value after selecting by value, try setDefaultValueByText.

The test should seed waistSize "25" and sheoSize "38" on the member record. It then checks that the edit form shows "2.5尺" and "38码", saves, and checks that the stored values are still "25" and "38". That proves the fix holds from display through to storage.